While the user swipes through the saved works list, the action buttons under it should fade out and fade back in once the list settles on an item. Today the scroll code and its snap animation do not drive that fade consistently. Wire them to it.

WorksScrollListener and ScrollAnimListener toggle the button bar through activity.animateLinearButton. Three places do this: the branch where the scroll offset is already a multiple of itemWidth (show), the branch that resets isDeleting and isLoading after notifyDataSetChanged (hide), and the end of the snap animation (show). WorksActivity already has animateFade(boolean), which runs a ValueAnimator between 0 and 1 and keeps it in fadeAnimator. I want one routine to own the fade, so a hide and a show can't race on two separate animators.

The listeners live outside the activity, so animateFade must become package-private instead of private. Each call keeps the same true/false it passes now. animateLinearButton probably then has no callers; it still needs a look to see whether it can go. A test should check the buttons reach alpha 0 once dragging starts, and alpha 1 when the snap animation ends or the scroll stops exactly on an item.